The FCM token callback in MyFirebaseInstanceIDService names its incoming token parameter with the single letter "s". Anyone reading the method has to work out what it holds. Renaming the parameter should make the method self-explanatory, with no change in behaviour.

The onNewToken override takes the fresh registration token as a parameter called "s". The method passes it to super.onNewToken, stores it through sessionManager.setRegistrationId, and logs it after starting the "allUsers" topic subscription. The single-letter name hides what the value is in all three places, which matters in a method whose only job is to handle that value. The fix is to rename the parameter to "token" and update every use inside the method body.

This is a purely local rename. The parameter name is not part of the override's signature, so callers and the Firebase framework see no difference. SessionManager, the topic subscription and its success and failure logging all keep the same behaviour. No other code refers to this name, so nothing else needs editing. There is no new behaviour for a test to check. A build that compiles, plus the same "New token:" log line on a token refresh, is enough confirmation.